In EPUB3 books, tapping a footnote reference or glossary term does nothing: the page script stops the link, and nothing then takes the reader to the note. Tapping should go to the note as a normal chapter link would. A bare "#anchor" should stay in the current chapter, and a link to another file should open that chapter.

The page script's popupNotes() intercepts footnote links and hands the href, id and text to the JavaScript interface under the name showPopup_epub3, which does not exist on the interface yet. I add it as a @JavascriptInterface method. Rather than building a popup, I reuse the reader's own link handling: on the UI thread I pass the link to reader.webViewClient.shouldOverrideUrlLoading. That way chapter lookup, decryption and loading stay in one place. A bare anchor has no file part, so I prefix it with the current chapter's complete URL, taken from EPUBManager.getCompleteChapterUrl on the reader's mSpineItem. A link such as "ch2.xhtml#fn1" passes through unchanged. I also update the comment above the pop up field, since notes are now followed rather than shown in a popup.

The client resolves hrefs against manifest items. A bare file name has to match an item that sits in a folder, so the EPUBManager match also accepts an item href ending in "/" plus the name. The reader's chapter index must stay in step wherever the manager's index is set. Tests should cover a bare anchor, a cross-chapter link, and a link to an item in a folder.